The feature alert composables still call Compose APIs through short, opaque single-letter names: TextStyle.a for copying the alert text style, and scope.a for registering the recompose lambda on the restart scope. Other composables in the project are moving to readable, descriptively named Compose calls. These call sites should do the same, with identical behaviour: the same alert text colour and font size, and the same recomposition lambdas. Call sites that say what they do are easier to read and check against the Compose runtime.

Right now the bold alert text builds its style with TextStyle.a(baseStyle, AppColors.alertTextColor, fontSize, …, 16777212). That overrides only the colour and font size and leaves every other field defaulted. Each of the three restart functions ends by taking the ScopeUpdateScope from endRestartGroup and, if it is not null, passing a recompose lambda to scope.a. The lambdas are ModifierRecomposeLambda, LongModifierRecomposeLambda and PairRecomposeLambda, each with its own byte tag. None of these calls is wrong. They are just unreadable, and they no longer match the rest of the code, where ComposeJvmNames already supplies named entry points such as TextKt_Text__4IGK_g.

For the style, I'll call ComposeJvmNames.TextStyle_copy_p1EtxEg_default. Its parameter list is longer than the old call's, so the nulls, zeros and 0L values have to land in the right slots, with the mask and a trailing null at the end. The mask stays 16777212, so bits 0 and 1 stay clear and only colour and font size are overridden. I checked that against the other notification dialog call, which passes 16777214 when only the colour is set. For the scopes, ScopeUpdateScope.updateScope is the descriptive method, so I'll call it directly instead of adding a wrapper. The lambda arguments and byte tags stay exactly as they are.

The risk is a misplaced argument in the long copy call, which would quietly change the text style. A test or screenshot should confirm that the alert text keeps its colour, font size, bold weight and one-line limit. It should also confirm that recomposing each of the three composables still runs.